Converting dp to pixels is done under several different names in the payment screens. This fragment calls one name, and other payment screens call others, though all do the same job. Readers can't tell whether the helpers differ, and a new screen can copy any of them. I'd like every dp-to-px call in these screens to go through one agreed helper on the density utility class, so the screens read alike. Nothing should look different on screen: every size, padding and margin must come out exactly as it does today.

In this fragment every dp-based dimension goes through `DensityUtils.dip2px(context, n)` with an int argument. That covers the content and hint margins of the setting items, the title bar's left and right padding, the icon sizes, the split heights, the finished-property image size, and the paddings on `tvPropertyInfo`, `tvPropertyUnitTitle` and `tvPropertyUnit`. Other payment screens use `DensityUtils.dpToPx` with int or float arguments, and `PrePaymentActivity` uses `DensityUtils.dp` with floats. These are three spellings of one operation. The spread makes it look as if the screens convert differently, and every new screen has to pick one.

I'm settling on `dp2px` as the single name and moving every call site to it, this fragment included. The other option is to keep several aliases and just document them as equivalent. I'd rather not: that leaves the ambiguity in place and keeps three entry points to maintain. One name with every caller on it is easier to read and to search for.

The main risk is a change in pixel values. The old helpers may not round the same way. One might truncate and another round to nearest, or they might differ in how they treat the density scale. I still need to check each implementation against the one I'm keeping. If they differ, some screen will shift by a pixel, and that should be a deliberate choice, not an accident.

Argument types need care too. This file passes ints like 28 and 52, while `ConfirmPropertyInfoFragment` and `PrePaymentActivity` pass floats like 28f and 52.0F. If `dp2px` takes a float, the int calls widen without trouble. If it only takes an int, the float callers break, so I'll confirm the signature, or overloads, before touching them. The result feeds `setPadding`, `setHeight` and the margin setters, so it has to stay an int. Zero must map to zero for the `dp2px(context, 0)` right margin in the content margin.

In this fragment, `LayoutUtils.setMargins` on `ivPayFinishIcon` and `ivFinishProperty` takes raw numbers with no conversion, and the comment there already notes it. `ConfirmPaymentInformationActivity` does the same through `LayoutUtils.setPadding`. That may well be a real inconsistency. Converting those values would change the layout, though, which goes beyond a rename, so I'm leaving them alone here and they need their own look. Beyond the files in front of me, I have to sweep the rest of the project for `dip2px`, `dpToPx` and `dp`. Once nothing calls them, I'll remove them or mark them deprecated so they don't come back.

For tests, I want a check that `dp2px` returns the same value as each old helper did. It should cover a few representative inputs on at least two density scales, including 0 and a float-based case like 52.0F. That fixes the rounding behaviour the screens now depend on. A build with the old names removed would then prove no caller was missed.